The app's JSON handling goes through a json.JsonMapper wrapper, even though the code already builds Gson TypeTokens for collection types. Schedule parsing in AccountSchedulesFragment should use Gson directly, matching the rest of the codebase as it moves off the wrapper.

In AccountSchedulesFragment, the response handler picks a branch by comparing type against primaryType. The primary branch deserializes data into an ArrayList of ScheduleEntry. The other branch deserializes it into an ArrayList of AlternativeScheduleEntry, which is then turned into ScheduleEntry items. Both branches already build their collection type with com.google.gson.reflect.TypeToken, but they hand it to a JsonMapper instance. The same pattern shows up in the loaders, command tasks and other fragments that are being switched over together.

The smallest consistent step is to import com.google.gson.Gson in place of json.JsonMapper and create a new Gson at each parse site. The fromJson(String, Type) calls stay as they are. I'm not introducing a shared serializer instance here, since the other files also construct one locally. A malformed or empty body probably still throws out of fromJson as before, so handling of that case still needs a look. A test should feed sample JSON for both the primary and alternative types and check that the same schedule lists come out.